In the course chapter list, a recycled chapter row can keep showing the subchapter list from whichever chapter it was bound to before. A chapter that has no subchapters, like one with only quizzes, then wrongly shows another chapter's nested items. Its expand arrow may also point up as if it were open. Each row should show only its own chapter's content, and a chapter without subchapters should show no nested list, however the list was scrolled or reused.

In CourseAdapter3.onBindViewHolder, the nested rvSubCourses is made visible and given a fresh CourseAdapter only when course.getNumberOfSubcourses() > 0 and getSubCourses() is non-null. There is no else branch, so when a holder that last showed a chapter with subcourses is rebound to one without, the RecyclerView keeps VISIBLE and keeps its old adapter. Later in the same method the arrow image is picked by reading rvSubCourses.getVisibility(). The existing comment there even admits the recycled view can carry visibility over. So the stale state also drives the arrow to up_arrow_show.

The fix is to set rvSubCourses to GONE whenever that condition fails. Then visibility is fully decided by the current course on every bind. The arrow logic can keep reading getVisibility(), because it now reflects the course being bound, and I'll update both comments to say so. I'm not trying to clear the stale adapter: with the view gone it isn't shown. Rewriting the arrow logic to test the course directly would also work, but it would leave the wrong list visible, so visibility is the real thing to reset. When none of the arrow's cases apply, the arrow is still left as it was. That is a separate concern I'm not changing here.

The test should reproduce recycling directly. Build a CourseAdapter3 with two courses parsed via Gson: the first has numberOfSubcourses 1 and one subcourse, the second only a quizCount. Create one holder in a FrameLayout parent, bind it to position 0 and then to position 1, and assert rvSubCourses is GONE.